Filtering out shared-service centers where team-leader mode is on but the user has no team-leader permission always checks the user of the current request. It ignores the userid that callers pass in. When a caller asks on behalf of another user, the wrong user's permissions are applied. Filtering should use the user the caller asked about.

Right now the method in TeamLeaderHelper that collects the no-permission centers reads its user from RequestContext. TeamLeaderApi's siftNopermissionSscIds does the same, and a comment there even says so. So whenever getSscIds is called with an explicit userid, or TeamLeaderApi with a given userid, the list of centers comes from that user, but the permission exclusion comes from whoever made the request. The two users can differ, for example in background jobs or admin views. I'd rather not fall back to the context user inside these methods, because that hides the mismatch.

Instead I'll thread the caller's user id through as an explicit parameter. That changes the signature of the helper, so the mobile AbstractFilterPlugin caller has to pass its userId too. After that, TeamLeaderApi no longer uses RequestContext and its import can go. Other callers of the public helper still need a look. The in-place removal on a mutable list stays as it is.

A test should call the method with a userid that differs from the request's user and check that the exclusion follows the passed userid.